The comments in the PA install path no longer describe what the code does. They mention a canReplace refusal and an onEntityUpdated report, but neither matches the logic beside them. Anyone maintaining the version check or the update branch is misled, so the comments should state the real behaviour.

When an existing entity is found by findByPaIdAppUid for the same name, uid and PA id, the code fails the install with 65540 ("Newer versions have already been installed"). That happens only when oldEntity.isNewerVersionThan(entity) is true. The comment above it blames a canReplace refusal, which is not the condition being tested. So I'll reword it to say the block happens when the stored version is newer. That also makes clear that an equal version falls through to the update branch.

The second comment says an existing entry is reported to onEntityUpdated. I'll describe it as updated in place with its old zip removed through removeEntity. Before writing that, I still need to check the update branch body, which begins by logging "Update first install time." I want to confirm that removeEntity is what it really calls. This is a comment-only edit, so the result code and message stay the same, and no test changes are needed.